The JSON list of download tasks that DownloadManager builds includes tasks whose download state is 5, which should not be reported in this list. These entries need to be left out while the rest stay ordered by time, so that consumers of the list only see the tasks they expect.

Right now the method that fills the JSONArray gets its tasks from getDownloadTaskSortByTime() and turns each returned DownloadBean into a JSONObject. That helper returns every task regardless of state, so beans with getDlState() equal to 5 end up in the output. I don't want to change getDownloadTaskSortByTime() itself, because other callers probably rely on it returning the full set. Instead, in this method I iterate mDownloadConcurrentHashMap.values() directly, skip beans whose state is 5, and sort the remainder with DownloadBean.comparator. I still need to confirm that this comparator gives the same time ordering the helper uses, and that Collections is imported in this file.

When the map is null, the list stays null and the existing null check skips the loop, as before. A test should put beans in several states into the map, including state 5, and check three things: the state-5 beans are absent from the array, the remaining order follows the comparator, and a null map still gives an empty array.